The admin consoles need to look up metadata for configuration groups and categories through the object class admin session bean, and today there is no convenient way to do it. A caller has to pull a whole object class or walk category metadata entities just to find one value, such as a group's profileId or a category's door count. The bean should return a configuration group's metadata and a category's metadata as name-to-value lookups, plus a single attribute value for a group. A missing attribute should give null, not an error, and an unknown category should give an empty result.

The bean can already load a configuration group with getObjectClass, whose DTO carries ObjectClassMetaDataDTO entries, and it can reach category metadata through the EntityCategoryMetadataLocalHome finder findAllAttributesForCategory. Neither gives a keyed lookup, though, so every console caller rebuilds the same loop. I'll add getConfigGroupMetaDataAsMap, which builds a HashMap from the group's metadata DTOs, and getCategoryMetaDataForCategoryAsMap, which runs the finder and maps each attribute name to its value. I'm reusing getObjectClass for groups, not going to the entity homes directly, so the group path stays consistent with how the bean already reads groups. For categories I go to the local home, because a category is not an object class. I trim category attribute names, since the stored names probably carry padding, and I catch a FinderException and return an empty map, so an unknown category gives an empty result.

A null or empty group name, category name or attribute name throws an Exception with a "Missing …_FOR:<method>" message, following the existing style. The category method formats its message through EventMainLogger. The single-value method getConfigGroupMetaDataAttributeValue just reads from the group map, so an absent attribute gives null. I don't catch errors on the group path; an unknown group fails as getObjectClass does today. Maps are raw because the code is pre-generics, and I need the Map and HashMap imports.

These methods have to be reachable from the console client, so the ObjectClassAdmin remote interface probably needs the three signatures as well. I'll check that, and any local interface too. The test creates a LocationType with a Dock category that has doors=4, then a DockGroup in that category. Through the remote home it should check profileId "7", null for "missing", "4" for doors, and that getCategoryNameForObjectClass returns Dock.